The attachment check in MailInhalt spells out the full package name of the file class everywhere, which makes it harder to read than it needs to be. It should read cleanly, in line with the tidy-up going on across the project. Behaviour must stay exactly the same.

Right now the loop over attachedFiles takes each entry. If it is a String, the code builds a java.io.File from it, resolved against the working directory, and prints it. If it is already a java.io.File, the code casts it. Either way it logs through Debug.println when the file does not exist. In the File branch it then throws a MailException with the message "Die Datei ... existiert nicht.". Every mention of the class is fully qualified. That is only noise. The same kind of cleanup is happening elsewhere, for example the redundant javax.mail.Authenticator qualifier in DefaultAuthenticator.

I'll switch to the simple name File in the constructor call, the instanceof check and the cast. That needs java.io.File to be imported. I still have to check the import list and add the import if it is missing. I also have to make sure no other type called File is imported or sits in the same package, because that would change which class the name resolves to. The logic stays untouched. A test should confirm that a missing path, given as a String or as a File, still leads to the same log and exception behaviour, and that existing files pass.